Across the app's screens and dialogs, view lookups still cast the result of findViewById to the target type. These casts are redundant and clutter setup code, and lint flags them. The lookup code should read cleanly without redundant casts, with behaviour unchanged.

In CustomDialog's setup, after setContentView(R.layout.alert_dialog), I look up tv_title, tv_content, tv_btn_confirm, tv_btn_cancel and edit_phone, each with an explicit cast to TextView or EditText. Since the generic findViewById infers its return type from the assignment target, these casts probably add nothing. The same pattern appears in ARBomulActivity, WebViewActivity and SubWebActivity, so I clean them all up in one pass rather than leaving the style mixed across the project.

I keep every call's type-check outcome the same: each target is declared with the type that was being cast to, so inference yields the same type. If a layout id resolved to a mismatched view, the failure would still surface as a ClassCastException at the assignment. I leave other casts alone, such as getSystemService results, because that method is not generic. No behaviour changes, so I rely on compilation rather than new tests.